The booking flows (create, extend, end, cancel, polling, previews and availability) need the booking API interface injected through Hilt, but no binding supplies it today. Callers cannot get it from the singleton graph, so these flows cannot be wired up.

This Hilt module, installed in the singleton component, currently provides only the detail-side pieces. It provides a `BookingDetailService` built from Retrofit and a `BookingRepository` backed by `BookingRepositoryImpl`. Nothing in it yields `app.remote.api.BookingApi`. The booking flows, which the handler module now being annotated with `@Module` and `@Provides` takes as parameters, need that type. `BookingApiRepository` implements it and has an `@Inject` constructor taking `BookingService` and `BookingDetailService`.

I'll add a singleton `@Provides` that takes the repository and returns it as `BookingApi`. A `@Binds` would need an abstract module, and this module is an object with concrete providers, so a plain provider fits better. `BookingService` must also be bound somewhere in the graph; I still need to confirm that.

A graph-level test should check that `BookingApi` resolves and is the same instance on every injection. That instance should be a `BookingApiRepository`.